The Portrait AI test marks the user as paying through the old analytics.PrefsHelper class. The app's preferences helper is moving to com.dalrezo.richads.networking.utils.PreferenceHelper. The test should set the paying state through that helper so it keeps compiling and exercising the paid flow.

FragmentPortraitAiTest starts the content server and builds a plain AppCompatActivity. It then calls PrefsHelper.setPremium(true, activity) from the analytics package before waiting for the portrait home and style configs. The preferences helper now lives in com.dalrezo.richads.networking.utils as PreferenceHelper. A test that writes the flag through the old class probably either stops compiling or writes somewhere the app no longer reads. Both would break the paid path this test relies on.

The fix is a one-for-one swap of the import and the setPremium call, with the same arguments and the same order before the config waits. I'm not adding a wrapper in the test support classes. The sibling AI tests (time tunnel, type change, extend, baby predict, magic edit, frames, scale up, StartApp) all make the same direct swap, so they stay consistent. In other tests, methods besides setPremium may have different names on the new class; scale up uses savePath where it used setSavePath. Here only setPremium is used. The test itself needs no new assertions: the portrait must still be shown and saved.